Several renderers declare local variables that are initialised and then never read, such as `nestedLevelNumber` in the popup menu renderer. These produce compiler and IDE "unused variable" warnings and make readers wonder what the values were for. The dead locals should go, with rendering left unchanged.

In the popup menu renderer, `fastRender` starts by setting `int nestedLevelNumber = 0` before its try block. The method that renders the launcher button does the same. Nothing in the parts I'm touching reads either variable afterward, so they are leftovers. I still have to look through each method body to make sure no later statement refers to them. If one did, deleting the declaration would stop the code compiling rather than change what it does.

The same cleanup applies elsewhere. `mySelectedIndex` in both `fastRender` and `fastRender_sub` of the radio button group renderer, and `Object output = null` in the duration chooser's `render`, look equally unused. The other choice is to suppress the warnings, but that keeps the confusing code in place. Simply deleting the locals is the cleaner fix. No behaviour changes, so there is nothing new to test. A clean compile with no unused-local warnings in these methods, and the existing rendering tests still passing, are enough.